When a coupon is ticked, the discounted amount sent on to the next screen can carry floating-point noise (many decimal places) instead of a clean two-decimal price. Also, when the coupon is unticked, its shop id is still sent, so the order looks like it used a coupon it did not. Send a properly rounded price, and send a shop id of 0 whenever no coupon applies.

Right now, when isChecked is true, the code puts totalPrice - shopPrice straight into the "intent_data" extra. Plain double subtraction can give values like 79.49999999 rather than 79.5, and whatever reads this extra on the next screen probably shows or charges that raw value. I'll wrap the difference in a BigDecimal, set its scale to 2 with ROUND_HALF_UP, and pass on the double value. Formatting only at display time wouldn't fix the amount that gets passed along, so I'd rather fix it here at the source. The unticked branch still sends totalPrice as it is. I'm not rounding it in this change.

The second bug is that "shopid" always gets shopId, even when the user picked a coupon and then unticked it. The receiver would then think a coupon is in use while the price has no discount. I'll send isChecked ? shopId : 0, still as a string, and update the comment to match. Tests should check that 99.5 − 20 sends 79.5, that a subtraction with floating-point error comes out rounded to two places, and that unticking the coupon sends "0".